The bottom toolbar is populated with a different method name depending on the screen. Some activities call `addTab` on `ToolBar` and others call `addItem`, even though every call does the same thing: append a `ToolBarMember`. The API is being settled on one descriptive name, and the network-info listener now lives with the other market services.

This activity should build its toolbar through that single method and import `NetInfoListener` from its new location, so it compiles against the reorganised common library. Toolbar behaviour must not change: the same six entries, in the same order, with the same listener.

This activity's toolbar setup checks whether `bottomBar.getmTabMembers().size() == 0`. Only when it is empty does it add six `ToolBarMember` entries through `addTab`, in order: position, order, query, setting, refresh and back. Each entry resolves its string and two drawables through `GlobalUtil.getResourcesID` against `this.systemRes`. It then attaches a `SystemMenuListener`. Near the top of the file, `NetInfoListener` is imported from `com.fennoto.common.market`, while its neighbours `DBProvider` already come from `com.fennoto.common.market.service`.

The need comes from the common library. `ToolBar` exposes the same append operation under two names: this file and the stock-detail screen use `addTab`, while the pass and trade-parameter screens use `addItem`. The method is being unified as `addToolBarMember`, which names what is actually passed in. `NetInfoListener` is also moving into the `service` package. Once the library drops the old names and location, this file stops compiling until it follows. So the work here is purely about keeping it in step, not about changing behaviour.

I could keep a thin `addTab` alias in `ToolBar` to spare the callers. But that would preserve exactly the inconsistency being removed, and there are only a handful of call sites. Updating every caller to the one name is simpler and leaves nothing to drift back. For the import, pointing it at `com.fennoto.common.market.service.NetInfoListener` matches how the file already pulls in `DBProvider`. I'll keep the explicit import rather than a wildcard.

Everything else must stay identical, and that is the edge I have to watch. The empty-check guard stays, so returning to the activity still won't duplicate tabs. The order of the six entries must not move, because the menu listener probably dispatches on tab position; the stock-detail screen says as much about its own toolbar. The setting entry deliberately uses `menu_shezhi2` for both drawables. I'll leave that as it is rather than "fix" it to a `1`/`2` pair, since it is not part of this task. The argument expressions to each `ToolBarMember` constructor stay character-for-character the same.

Other callers have to move in the same change or the build breaks. From what I know, these are `PassActivity` and `SettingTradeParameterActivity` (currently `addItem`) and `StockDetailActivity` (currently `addTab`). I still need a project-wide search for any remaining `addTab(` or `addItem(` calls on a `ToolBar`, and for any other import of the old `NetInfoListener` path. I also need to check whether `ToolBar` has a separate, unrelated method named `addItem` or `addTab` that must not be touched, and confirm that `addToolBarMember` keeps the old append semantics, including whatever it does to `mTabMembers`.

For verification, the main check is that the project compiles with the old names gone. Beyond that, a test on `ToolBar` should pin down that calling `addToolBarMember` six times leaves `getmTabMembers()` with six entries in insertion order. It should also confirm that a second pass through this setup adds nothing when the toolbar is already populated. A quick manual look at the system screen should confirm that the same icons and labels appear and that tapping each one still reaches the same `SystemMenuListener` branch as before.